The ticket note model exposes several getters that return the same fields under different names: type for channel, key for call id, duration for call duration, and from/to number for caller/callee id. The screens use whichever name they like, so it is unclear which is the real accessor. Each field should have a single name, so the model is easier to read and maintain.

TicketNote currently has duplicate getters. getType returns channel, just as getChannel does. getKey returns callId, and getDuration returns answerDuration, which getCallDuration already returns. getFromNumber and getToNumber return fromNumber and toNumber, while getCallerId and getCalleeId sit right beside them. The class comment says plainly that several getters are other names for the same field. I will keep the accessors that match the model's own field names, or that its call-log role already uses: getChannel, getCallId, getCallDuration, getCallerId and getCalleeId. I will delete the aliases and that sentence of the comment. getCallerId and getCalleeId probably return fromNumber and toNumber, but I should check their bodies before I swap callers over.

Removing public methods breaks their callers, so every use must move to the surviving name. TicketNoteAdapter uses getType, getFromNumber and getToNumber. That includes the video-log lookups keyed by participant number, which must use the same key as before. AudioPlayerManager uses getKey as the player map key and getDuration for the time label. A full project search for the removed names is still needed. The behaviour stays the same: a test should check that the adapter still picks the same view per channel, and that the call player stores and looks up players under the call id.